The class for one name/value row of the stock intro (the jk, gd and sr lists) has the opaque name StockIntroData1. That tells a reader nothing about what it holds, and it sits beside a StockIntroData2 that means something else. The row type should get a descriptive name, with its Parcel creator named to match. The fragment, the JSON callback and StockIntroSet should all use the new name. Behaviour, parsing and parcelling must stay exactly the same.

Right now StockInfoFragment walks introSet.jk, gd and sr as StockIntroData1 and passes each one to bindIntroItem. That method puts data.name and data.value into the row's name and value TextViews. StockInfoCallback parses those three JSON arrays into StockIntroData1.class through JsonErrorHandler.parseList. StockIntroSet declares them as List<StockIntroData1> and rebuilds them from a Parcel with StockIntroData1.CREATOR, which is a StockIntroData1Creator. The type itself is only a name/value pair, so a rename to StockIntroItem says what it is. I'm renaming StockIntroData2 as well only if its meaning is clear, and I'm leaving it alone here.

Since this is a pure rename, the class, its constructors and CREATOR field get the new name, and so does the helper creator class with its parseFromParcel and allocateArray return types. I also update every use: the imports, the loop variables and the bindIntroItem parameter in the fragment, the parseList class arguments in the callback, and the field types, creator references and doc comment in StockIntroSet. Gson maps by field name, so parsing still reads name and value. Parcel order is untouched: StockIntroSet still reads code, then the three item lists, then fh with StockIntroData2.CREATOR. Any other references to the old name elsewhere in the project, or any ProGuard rules keeping it by name, probably need a search.

Tests should check that StockIntroSet parcels round-trip with jk, gd and sr intact, and that a JSON payload missing one of those keys still leaves the default empty list.